The Flash skin and text-field exporters still call the old item accessors, so they no longer line up with the item model's current naming: getSkin for the visual style, and getValue for the label sent to the movie. Both exporters need to build again and emit the same skin and label as before.

In buildClip, FlashSkinBuilder fetches the item's SkinDefinition through getSkin. It then writes item.getValue() into the ActionScript variable keyed by strings[31], next to the height variable. TextFieldBuilder likewise reads its ComponentStyle through getSkin to size the field. The item types now expose getStyle for the visual definition and getName for the item's label. That means the exporter calls are probably stale, and I need to move them to the current accessors rather than add back-compat shims on the model.

I'll switch to getStyle in both builders and to getName for the strings[31] variable. The sizing and frame logic stay as they are. I still need to confirm that getName returns what the movie expects in that variable. If the name and the displayed value can differ, this changes the exported label. A test should export a text-icon item and a text note, then check that the skin size and dimensions are unchanged and that the variable under strings[31] holds the expected label.